The splash screen's deep-link routing no longer builds. It imports an `isNullOrEmpty` helper from a `utils` package that is being retired. It also reads `filter.query`, which the deep-link filter model no longer exposes by that name. A "storesfilter" link should still open the search screen when it carries search text, and the plain filter screen when it does not.

In `SplashActivity`, the "storesfilter" deep link maps to "stores/filter" or "stores/search". The choice depends on whether `dl.filter?.query` is null or empty, tested with `isNullOrEmpty` imported from `utils`. The `utils` package is being dropped from this module. The other files in this move switch to `app.*` packages, so I take the helper from `app.auth2` instead. The filter's text field now appears to be called `searchText`, so the check reads that field.

I keep the helper call rather than switching to Kotlin's built-in `String?.isNullOrEmpty()`. That leaves the call site unchanged and probably keeps behaviour identical for a null filter, a null text and an empty string, all of which still route to "stores/filter". I still need to confirm that `app.auth2.isNullOrEmpty` accepts a nullable string and treats empty the same way the old helper did. A test should pin three cases: a missing filter gives "stores/filter", empty text gives "stores/filter", and non-empty text gives "stores/search".